The list fragments reach their presenter through fields named presenter2, presenter3, presenter4 or presenter5, depending on which list base class they extend. The numbers say nothing about the role, so a reader has to look up which one a given fragment inherits, and code copied between fragments on different bases breaks. Every list fragment should reach its presenter under one shared, descriptive name, whatever base class it uses. Behaviour must not change: the same queries, filters, restarts and null checks should run as before.

In this fragment, onSetupViews puts the preset phases into the query from presenter2.getChoiceInfoQueryInfo(), adds source when it is not empty, and then calls presenter2.start(), so the first request already carries both. When a filter result arrives, the handler resets seq to 0L, writes tags, subTags, phases, type and address into the same query object, sets the adapter to loading, resets seq again and calls presenter2.getData(true). All of this is plain field access and method calls on whatever presenter the base class exposes. The only thing wrong is the name.

The numbered names probably come from each base class (BaseListFragment, LazyListFragment, BaseRefreshListFragment, LazyBaseRefreshListFragment) declaring its own presenter field, with a different number each time. I could add a neutral accessor on each base and leave the old fields alone. That would leave two names for one thing, and every subclass would still be free to use the numbered one. A single field name, listPresenter, shared across the bases and used by every subclass, removes the guesswork. The base-class declarations still need a look to confirm they all expose that name with the presenter type each subclass expects. Otherwise calls such as getChoiceInfoQueryInfo, setCcid, setJtRequest or the tabId assignments won't compile.

This file is one of many call sites. I must also update DataAlbumFragment, NewTagAboutOrgFragment, RecommendListFragment, FindProjectListFragment, InvestorFragment, ReportFragment, MyToolBoxFragment, ProjectResultFragment, MonthProjectsFragment, LPDetailsInfoFragment, ProjectStartUpListFragment and the other subclasses. The null guards some of them have before start() stay as they are. Comments that mention presenter2 get the new name too, so they still match the code. The double seq reset and the local phases that hides the field in the filter handler are not part of this rename, so I leave them.

Nothing here should change at runtime, so the compiler is the main check: no numbered presenter reference may remain. A test for this fragment should confirm three things. The first request carries the preset phases, and the source only when it is non-empty. A filter result sends seq 0 with the new tags, subTags, phases, type and address. Loading then restarts through getData(true).